Two inspection-form fetches in the repository fail badly. Fetching a single form by vehicle and form id can throw out of the background thread when the network call itself fails, so the caller's failure callback never runs. Loading the form list with an empty or error response leaves the state stuck at Loading and never reports failure. Both paths should report failure consistently.

In the single-form fetch, inside doAsync, I call execute() on the deprecated Call and take body(). A null body, which includes non-2xx responses, already falls through to onFailure on the UI thread. But execute() can throw, for example on an IOException, and nothing catches that, so the uiThread block never runs and onFailure is skipped. Wrapping the execute in runCatching and treating a throw like a null body keeps the one existing null check as the only branch. I prefer that to adding a separate try/catch with its own uiThread call.

In the list fetch's onResponse, only a non-null body is handled. A null body leaves data at Loading and invokes neither callback, while onFailure sets state and calls onFailure. I'll add an else branch that sets NetworkState.Error(null) and invokes onFailure with an IllegalStateException carrying the HTTP code, and update the comment to match. Callers that relied on the silent Loading state may need a look. Tests should pin that a thrown execute yields onFailure, and that an empty-body list response sets Error and calls onFailure, not onSuccess.